The `LocalizedCatalog` constructor calls in the catalog storage code still use the parameter names `source` and `loadedAt`. The rest of the code now calls these fields `version` and `lastUpdated`, so these calls no longer match. Cached and bundled catalog loading should build catalogs with the current field names, so the module compiles and every load path uses one vocabulary.

In `CatalogStorageImpl` there are three places that build a `LocalizedCatalog` with named arguments `source = 0` and `loadedAt = System.currentTimeMillis()`. One is in the cached load, and two are in the bundled-asset load: the exact-locale path and the language-only fallback. The catalog model now names those fields `version` and `lastUpdated`. `CatalogJson`'s conversion already passes `lastUpdated` in place of `timestamp`, so these named arguments probably fail to compile. I could keep the old names as aliases on the model, but that leaves two words for one idea, so I'll rename the call sites instead. Each call keeps its current values: 0 for the version and the current time for the timestamp.

Nothing else in these paths changes. The empty-strings check, which throws in one bundled path and only logs in the other, stays exactly as it is. I still need to check other call sites and any persistence of these fields, because a serialized key named `source` or `loadedAt` could break reading cached data. A test should load a cached catalog and a bundled one, then assert `version == 0` and that `lastUpdated` is set.